The exclusive-content video screen builds its own Uri from the item's video string before handing it to the player. The platform can already take that string directly. The screen should load the same video with less code and without the Uri import, and behavior should not change.

Right now `ConteudoExclusivoVideoActivity` takes the item's `getVideo()` string, wraps it with `Uri.parse`, and passes the result to `video.setVideoURI`. The `android.net.Uri` import exists only for that one call. `VideoView.setVideoPath` takes the string as is, and as far as I know it does the same parse into a Uri internally before delegating to `setVideoURI`. Calling it instead should therefore feed the player an identical Uri, and the import can go. This is tidying in the same spirit as the other small cleanups in the neighbouring screens. It is not a fix for any wrong behavior.

The info listener, the play and fullscreen buttons, and the rest of the setup stay as they are. The case to check is a null or malformed video string. If `setVideoPath` really parses internally, a null value should fail the same way it does today, but I should confirm that against the platform source rather than assume it. A manual or instrumented check should show that an unlocked item still starts playing from its URL after the list opens this screen. The `PlayerEvent` callbacks should still fire as before.